The opponent shown for a player always comes from the first match in their list, even when a different match is the one being displayed. This mislabels the opponent for players with several matches. The opponent should come from the displayed match.

Today getOpponentTeam takes matches?.firstOrNull() and compares the player's id against the idA/idB of teamOne's first entry to decide which side is the opponent. PlayerStatus already tracks displayMatch, but the lookup ignores it. So whenever displayMatch points at anything other than the first match, the opponent returned belongs to an unrelated match. I'll select the match whose matchId equals displayMatch. If no match has that id, I fall back to the first match, so a missing or stale displayMatch behaves as it does now rather than returning null. The existing quirk that team one is returned as the opponent when the player isn't on team one stays as it is, and I'll keep the comment saying so.

Tests should cover three cases. First, a player with two matches where displayMatch is the second one; the opponent must come from the second match. Second, a displayMatch with no matching id, which should fall back to the first match. Third, a null matches list, which still gives null.